Timed messages on the game board behave backwards. A message such as "Invalid move" or the pass notice does not appear while it should, and then stays on screen for good once its time is up. The pass notice also shows a number where the word should be. Timed messages should show at once, vanish after their stated duration, and read correctly.

In the board canvas's drawing code, the message box is skipped when `message` is null, or when `messageUntil` is non-zero and still greater than the current time. So a timed message is hidden for its whole lifetime and drawn forever after it expires. The comparison needs to flip to `<`, so the box is skipped only once the deadline has passed. A `messageUntil` of 0 still means an untimed message that stays up, like the opening "Red moves first". There is a second fault. `setTimedMessage` multiplies its argument by 1000, yet callers pass milliseconds (the pass notice passes 3000), which makes the deadline almost an hour away. I will add the milliseconds directly rather than change the callers, since the parameter is already named `millis`.

The pass notice concatenates `Reversi.cancelIndex` itself, an int, so the player sees the index number. It should look up `MenuScreens.strings[Reversi.cancelIndex]`, the same way `end` is built. A test should check that an illegal move's message is drawn straight away and is no longer drawn a couple of seconds later.